The shared toast helper in kotlin.reflect has an unclear name, abbotzda_2, which hides its purpose at every call site, including YomiGameDialogTask's insufficient-balance toast. Give it a readable name that says what it is, across every caller, with toast behaviour unchanged.

Today YomiGameDialogTask imports kotlin.reflect.abbotzda_2. In its fallback branch it calls abbotzda_2.showToast(R.string.text_insufficient_balance). After the toast it routes to the first-charge dialog or another dialog, depending on getHasFirstCharge. The helper's name tells a reader nothing, and the same call appears in many places. HotGameDialogTask, JoyGameDialogAction, gift and chat callbacks, and Java classes like RecordStartChecker and MusicDeleteCallback all use it, some through an import and others through a fully qualified kotlin.reflect.abbotzda_2 reference. I want one plain rename of the object to AppHelpers, keeping its package and its showToast overloads for both string resource ids and strings. I prefer that to a wrapper or type alias, because an alias would leave two names in use.

The rename is purely mechanical. In this file I update the import and the single call, and leave the dialog routing alone. Every other caller needs the same edit, both Kotlin imports and fully qualified Kotlin and Java references, or the build breaks. That makes compilation the main check. A test would only need to confirm that showToast still receives the same resource id on the insufficient-balance path.